The change-tariff screen's dependency wiring in ChangeTariffComponent no longer lines up with what the memory-list writer and driver-autos providers now return. The component needs to build again and supply the same objects, so the tariff selector works as before.

Right now ChangeTariffComponent stores the results of MemoryListWriterProvider.create(parentProvider) and DriverAutosAltProvider.create(commissionInfoRepository, memoryListWriter) straight into its memoryListWriter and driverAutos fields. Those fields are probably typed as the shared provider interface that the rest of the graph passes around. The create factories probably hand back their own provider objects, which expose get() but are not that interface. TariffSelector is also moving from MemoryListSetter.setItems to MemoryListWriter.save, so the writer's provider shape is changing underneath this component anyway.

I could retype the fields or make each factory implement the interface. But binding a method reference to each created provider's get is local, and it matches how DualRepositoryProvider is adapted in CommissionListComponent. ChangeDriverAutoFragmentInjector wires DriverAutosProvider the same way. The reference binds one provider instance, and each get delegates to it, so the instance behaviour should not change. A test should build the component, select a tariff, and check that the updated list reaches the writer.